The push listener service that turns incoming GCM messages into notifications is hard to read because its local variables and parameters use inconsistent names: constant-style capitals, leading underscores, snake_case, Hungarian prefixes, abbreviations, and one parameter named the same as the class. Please tidy these names to ordinary Java conventions so the notification code is easier to follow and review. Nothing users see should change: payload keys, preference keys, intent extras, channel ids and log text must stay exactly as they are, and notifications must behave as they do today.

Today the service reads a message from the GCM bundle in onMessageReceived. It stores it in a local called _message, copies it into messageText, and looks up a "type" entry into notification_type. When that entry holds TITLE_PROMOTION, handleNotificationType reads the title id from "content" into stitle_id and hands it to navigateToTitle, which puts it into an intent extra keyed "title_id". Around this, getNotificationIcon uses ic and APP_META_ID. The Android O branch builds a channel in mChannel, and the thumbnail task's doInBackground decodes into _b. The code works, but each block uses a different naming habit, which makes it look inconsistent and harder to scan.

The worst case is handleNotificationType. Its first parameter is named PushListenerService, which is the class's own name, so inside the method that identifier refers to the parameter rather than the type. The body never reads it anyway and passes `this` to navigateToTitle. I'll rename it to service and leave the body calling navigateToTitle with `this`. Switching to the parameter would probably behave the same, since the only caller shown passes `this`, but it is a behavior question and doesn't belong in a rename pass. APP_META_ID is similar: it looks like a static constant but is a local read from preferences on every call, so appMetaId describes it honestly.

I'm limiting the work to locals and method parameters, and I'll rename every use of each one. Fields such as notificationId, messageText, thumbUrl, prefs and prefsHelper keep their names. The two private methods keep their names and parameter order, and parameter names don't affect callers. So nothing outside these method bodies has to change, and no other file is touched. The renames are mechanical: ic becomes iconId, _message becomes message, notification_type becomes notificationType, stitle_id becomes titleId, mChannel becomes channel, and _b becomes bitmap. The new message local sits next to the messageText field, and the names are distinct enough not to confuse.

The main risk in a pass like this is renaming a string by accident. The bundle keys "message", "type", "content" and "thumb_url" must stay as they are. So must the preference key "rw_epaper.app.meta.id.pref", the SharedPreferences name "notification_enable_database", the "title_id" and "load_config" extras, and the "updates" channel id. The log lines also keep their literal text, including the "notification_type>>" and "getNotificationIcon app_meta_id >>" prefixes, even though the variables next to them now have camelCase names. Anyone grepping logs or matching payloads on the server side should see no difference.

Control flow stays identical. The null and TextUtils.isEmpty checks on the message, the type and the title id are the same conditions on renamed variables. The icon choice still compares the meta id to "153" and "74" and otherwise falls back to the default alert drawable. The bitmap task still returns null on a malformed URL, an I/O failure or data it can't decode. The channel still gets IMPORTANCE_HIGH and no sound.

Since nothing is meant to change in behavior, the useful checks lock in behavior that stays fixed. Stored meta ids "153" and "74" and an empty meta id should map to the same three drawables as now. A TITLE_PROMOTION bundle with a "content" value should produce an intent to TitleDescriptionActivity carrying that value under "title_id", with load_config true. Messages with an empty "message" should still post nothing. Beyond that, a clean compile and a search confirming that none of the old local names are left in the file are the main checks.